Every activity that overrides parse3761 gives its String parameter a different name: cooId, tag, frameStamp, src, address and more. Several of these names imply a meaning the value probably does not have. The overrides should use one consistent name so readers are not misled about what the first argument carries.

In MeterReadWheelActivity, parse3761 takes the string as cooId and the frame as mGdw3761. The String is never read in the body. The "m" prefix also makes the frame look like a member field, even though it is a parameter. Across the other subclasses of BasicQueueActivity, BasicCommunicationActivity and BasicPeripheralActivity, the same String goes by nm, hex, controlField, mtrAddr, dataBleToUpload, and others. These names are probably left over from copy-paste. They hint at different meanings for a value that is most likely the same received message. I will rename the String to msg everywhere. I should also check the abstract declaration in the base class, which I expect to name it the same way.

In this file I will also rename mGdw3761 to gdw3761, so the prefix no longer suggests a field. Renaming parameters changes no behaviour. The afn/fn handling and the SEQ & 0x0F key are unchanged. What matters is that every reference in the body is updated and that nothing shadows a field. Compiling is the real check, and existing parse tests should pass unchanged.